The Pro sheet shows the paywall text and a close button, but it has no way to actually buy Pro. Users need the purchase button in the sheet, including email entry. Pressing buy without an email should do nothing. With an email, it should open the checkout page for that email and tell the user to come back and verify. An unpaid checkout must never show Pro as unlocked.

Right now `PurchaseSheet` lays out a "MySky Pro" title, `PaywallContent`, and a close `TextButton` that is ignored while a step is busy. Nothing in the sheet starts a purchase. `PaymentSheetContent` is the purchase button, so I'll render it between the paywall body and the close button. I'll pass it the UI state, the view model, the context as an `Activity` (with `as?`, since it has to launch the checkout page and the context may not be an activity), and an accent colour. That button reads state through fields with its own names: `awaitingCode`, `enteringEmail`, `code`, `processing`, and an `isSending()` call. `ProState` only has getters today, so I'll add those names and make `isPro`, `email`, `product`, `loading` and `unlocked` `@JvmField`. `ProUiAction` probably also has to become the callback type the button expects (`b6.a_2`) rather than a plain `() -> Unit`. The odd name is unclear, so it still needs a look.

The test should pin down the whole path with a Robolectric activity and a real `PurchaseViewModel`. The button labelled "US$3.99（约 ¥29） · Unlock Pro for Life" must refuse the press while the email is empty. After a `valueChange` on the Email field, the press must go through. I'll wait while `model.busy`, up to a bounded time. Then the next started activity's URI must contain "/checkout?email=buyer%40example.com", which checks that the email is URL-encoded. The tree must show "Complete checkout, then return here to verify your purchase." and must not say "Pro is permanently unlocked".